The data-files screen and its presenter use names that describe something other than what the code does, which makes the delete and selection flow hard to follow. The presenter's private "import" routine actually deletes files. The view's `isEmpty` really asks whether the refresh spinner is still running. `showItems` stops the spinner, `clearItems` makes the list visible, and `toggleItem` adds an entry. `openItemAt` and `hideItems` enter and leave selection mode. The presenter's `onFileClick` is triggered by a long press. The view contract, the presenter, the activity and the small helper classes should be named after what they really do. Behaviour stays the same.

Today the presenter holds an `AdapterItemView` and a `FileListRepository`. Its private `importFiles` calls `repository.deleteFiles` and wires the result to `RemoveItemFunction`, an `ImportErrorHandler` and a `DelayedProgressHideAction` that enforces the 1200 ms minimum. `loadFiles` feeds each loaded item to a `SelectionConsumer`. `onFileClick`, `confirmDeleteFile` and `openFile` all start by checking `view.isEmpty()` and show the `data_files_busy` toast when it is true. In the activity, `isEmpty()` returns `getMSrlRefresh().isRefreshing()`, so the guard really means "still loading", not "no items". The activity's own comments already talk about a selection mode with back, select-all and delete, but the contract calls that `openItemAt` and `hideItems`.

The cause is plain naming drift. Most method names on the contract are misleading to some degree. `showItems` only stops the spinner, `clearItems` only makes the list visible, and `toggleItem` inserts into the adapter. The helper classes inherit the confusion: an error handler named for importing sits on the delete path, and two confirm listeners are called `DeleteConfirmListener` and `ClearConfirmListener`, even though both lead to deletion. I want every name to say what it does.

I could leave the names alone and add comments, but the comments already exist and still read wrongly next to the code. The cleaner route is a full rename across the stack, with the contract interface renamed as well so it matches the screen it serves. I keep the rename purely mechanical. The Rx chains, the scheduler choices, the `bindUntilEvent(ActivityEvent.DESTROY)` binding and the busy-toast condition stay exactly as they are, so the change is easy to review as behaviour-neutral.

Some names need care. `RemoveItemFunction` is a `FunctionReferenceImpl` that passes the owner class and the method name and signature as strings. `removeItem(ItemData)` keeps its name, so only the owner class reference and the cast change, and the descriptor string stays valid. The public static accessor used by sibling classes changes from `importFilesFor` to `deleteFilesFor`, and whatever calls it must follow. I expect that to be the `DeleteFilesConfirmListener`, probably also the single-file listener, but I still need to look. `DelayedProgressHideAction` and `DelayedLoadAction` probably call the old `showItems`/`clearItems`/`hideItems`, and they need checking too. The presenter's `onFileClick` becomes `enterSelectionMode`, which means the activity's `onItemLongClick` must call the new name.

Beyond the presenter, I rename the contract methods to `hideProgress`, `isLoading`, `addItem`, `exitSelectionMode`, `showList` and `enterSelectionMode`. The activity's overrides and class comment change to match. `SelectionConsumer` becomes an `AddItemConsumer` that calls `addItem` and then `showList`. `ImportErrorHandler` becomes `DeleteErrorConsumer` and calls `hideProgress`. Both confirm listeners get delete-specific names. Stale references in comments, such as "clearItems shows the list once loaded", need updating as well, because a rename that leaves old names in the prose only moves the confusion somewhere else.

Since nothing should behave differently, tests should pin down the existing behaviour under the new names. While the view reports loading, `enterSelectionMode`, `confirmDeleteFile` and `openFile` should each show the busy toast and do nothing else. When it is not loading, they should forward to the view. A failed delete should show the `data_files_failed` toast and hide the progress. Each loaded item should be added and then the list shown, in that order. The delete-all confirm message should be formatted with the number of selected files.